In the image contrast viewer, leaving fullscreen does not reliably bring back the status bar. The fullscreen flag often stays on, and on pre-Marshmallow devices the system UI visibility is never reset. The system bars should come back whenever showSystemUI is called, on every supported version.

Right now showSystemUI checks `getWindow().hasFeature(FLAG_FULLSCREEN)`. hasFeature is meant for window feature IDs, the kind passed to requestWindowFeature. FLAG_FULLSCREEN is a layout-params flag, so the check tests an unrelated feature number and its result says nothing about whether fullscreen is set. As a result clearFlags probably gets skipped when it is needed. I will read the real flag state from `getWindow().getAttributes().flags` and mask it with FLAG_FULLSCREEN. Calling clearFlags every time would also work, but checking the flag first keeps the guard the code already has.

The second problem is that the reset to visibility 0 only runs on M and later. The immersive and fullscreen system UI flags it undoes date from KitKat and earlier, so I am lowering the gate to KITKAT. That way devices from API 19 to 22 also get their bars back. The matching hideSystemUI still needs a look to confirm it uses the same version gate. A test should enter fullscreen, call showSystemUI, and check that FLAG_FULLSCREEN is cleared and the decor view's visibility is 0 on a KitKat-era device.